The multi-purpose Runnable in the concurrent utilities package is called `d_2`, and its selector field is `a_3`. Neither name says what the class is or what the field chooses. Kotlin callers such as `DeferredTask` build instances with `d_2(1, ...)` and `d_2(2, ...)`, which reads as noise. The class and its dispatch field should carry descriptive names. Behaviour must stay exactly as it is, including the `toString` output for kind 0, which should report the class's real name.

The class today is a single Runnable whose `run` switches on the int field `a_3` and casts the two held objects `b` and `c` to whatever each kind expects. Kind 0, for example, treats `c` as a `FutureCallback` and `b` as a `ListenableFuture`. There are two constructors. The second takes the objects in the opposite order and uses a boolean only to pick that overload. `toString` switches on the same field and builds a `ToStringHelper` from `d_2.class.getSimpleName()` for kind 0. The names are the only problem: `d_2` and `a_3` tell a reader nothing. I'll rename the class to `ActionRunnable` and the field to `kind`, which matches the constructor parameter name that already exists and the existing Javadoc wording.

I'm renaming only. I won't split the class into one type per kind, even though the casts suggest it, because that would change construction sites and their semantics. `b` stays non-final, since kind 19 reassigns it. Because `toString` takes the simple name from the class literal, the kind-0 description changes to say `ActionRunnable`, which is the intended result. Every reference has to move with the rename: the Kotlin import of `com.google.common.util.concurrent.d_2` and the two `handler.post` calls in `DeferredTask`. Other call sites probably exist and need a search. A test should check that kinds 1 and 2 still dispatch the same way, and that the kind-0 `toString` starts with the new simple name.